When saving a picture-in-picture edit fails because the device is low on storage, a dialog appears. The test only checks that some dialog is showing. It should also confirm that the dialog tells the user the space is insufficient and says how much to free, so the failure is clear to them.

The low-storage test in PipRulesTest starts PhotoPIPActivity with a photo and clicks btn_save. It then asserts two things: that the latest dialog is showing, and that the app's folder under Pictures was not created. Any dialog passes that check, including the wrong dialog or one with a generic or empty message. That leaves the user-facing wording unguarded.

I will read the dialog's message view, which is android.R.id.message on the support AlertDialog. I will cast it to TextView and compare its text exactly with "There is not enough free space. Free at least 2MB and try again." Comparing the displayed text, rather than a resource id, also catches formatting mistakes in the 2MB figure. This needs an import of android.widget.TextView. I should check that the string resource the activity uses matches this wording. If findViewById returns null before the dialog lays out, the test fails with an exception, which is acceptable.